Several test classes each carry their own private copies of small helpers: taking the last output line, counting occurrences of a line, and reading a block via /data get block. This duplication should go away so every test shares one set of helpers.

Right now ItemsTest defines a private last(List<String>) that returns the final element of a command's output. WeaponsTest, WorldEventsTest, MachinesTest and BlocksPollutionTest each repeat some mix of last, count and block, all with identical bodies. The copies can drift apart, and a new test class would start a fourth or fifth copy. The Game harness is already what every test talks to, so it is the natural home for these. I plan to make last and count static helpers on Game and block an instance method there. Each test then statically imports Game.* and calls game.block(xyz).

In ItemsTest I only need to delete the local last and add the static import. The call sites keep working unchanged, because the shared last should take the same List<String> signature. The local has helper stays, since it isn't being moved.

One thing to confirm is that none of the moved helpers collides with a remaining local method or a JUnit static import. If a name clashes, the local method would shadow the imported one.

No new test is needed. The existing suites pass only if the shared helpers behave exactly like the copies they replace.